Two helper classes in the playback package have numbered names, FocusColorListener2 and DialogShowListener2. Neither name says what the class is for. One colors the label of a player control button when that button gains or loses focus. The other is the show listener for the "Watch on" dialog. Anyone reading MainActivity has to open each class to learn its role. I want both renamed after their purpose, with no change in behavior.

MainActivity attaches FocusColorListener2 to each button it builds. That class sets the label color to -1 when focus is lost and to a fixed color when focus is gained, and on gaining focus it also calls j on the player view. Later, in the "Watch on" dialog, MainActivity passes the scanner, the dialog, the ip and the connectTv callback to DialogShowListener2 as the dialog's show listener. The "2" suffix tells the reader nothing, and it may suggest there is an unnumbered twin somewhere. The fix is to rename the classes to PlayerControlFocusListener and AddressDialogShowListener. I'm choosing a pure rename over merging these into inline lambdas or folding them into existing listeners. A rename keeps the constructor signatures and fields exactly as they are, so the risk stays minimal.

Each class file has to be renamed along with its declaration and constructor. In MainActivity, the two imports and the two construction sites need updating. I still need to search the rest of the project for other uses of the old names, probably in other activities or in reflection-free code paths. The build will catch any I miss, because the old names will no longer exist. There is no behavior to test beyond what already holds. A quick check is still worthwhile: compile, then confirm that focus recoloring on the player buttons works and that the address dialog still runs its show hook and wires the "Use this TV" positive button.